The home screen's audience figures do not match who is actually watching. The golden-line page shows entrants' shows with a popularity figure (for example "12人气") that stays the same however many people are in the room, and the hot-lives list does the same with its viewer count. Each live should instead report how many people are currently connected to its room: 0 for an empty room, 2 when the anchor and one viewer are in. Where shows on air are equally watched, the newest should be listed first. Viewers should see real activity, not stale numbers.

Today the golden-line test expects "12人气" on the page and expects the first entrant slot, user1RL, to open room 800003. In the hot-lives test the list is checked only for names and a city, never for its viewer figure. So the figures the home screen shows come from somewhere other than the rooms themselves, probably a stored field on each show. They are not counted from the people connected to that room. That is why a room nobody has joined can still advertise twelve viewers.

What I want is for each live's count to be worked out from the room's current occupants whenever the list is fetched. The 人气 figure should then be 0 when nobody has joined. Where I make that change beyond this test class still needs a look, most likely in whatever serves the live lists to the home fragments. I prefer a live count over keeping a stored number up to date on join and leave. A stored counter can drift when a connection drops without a clean leave, and the room already knows who is in it.

Ordering follows from this. The golden line appears to rank entrants' shows by popularity, and with nobody in any room every on-air show ties at zero. The tie needs a defined rule, and newest first is the natural one. So user1RL should now open 800004 rather than 800003. The third show has ended and still plays its replay, so a finished show must not be counted as if it were live.

Timing matters for the hot-lives test. I connect two peers to room 800003: the anchor, then 阿辉. I wait until the anchor hears "welcome 阿辉", so I know both are in before counting. MainActivity is built in setup, before the peers join, so I build it again afterwards to fetch a fresh list. Otherwise the fragment would still hold the counts from the earlier load. The anchor counts as one of the occupants, so the expected figure is 2, not 1.

The tests should pin down three things. A populated room reports exactly its occupant count, read from tv_viewer on 星星主播's row. An empty room such as 月亮主播's reports "0". The golden line shows "0人气" and puts the newest on-air show first when counts are equal. That covers both the counting and the tie-break. The existing checks for the news link, the contest entry and the replay stay as they are.